Under Robolectric, the app now gets to set a track as a ringtone, which means writing files to shared storage. The harness currently leaves that storage in whatever state the simulator picks by default, so the app may act as if there is no usable storage. The host setup should present shared storage as mounted, the way a real device usually has it, so the ringtone flow runs as it would on a phone.

The Host class sets up the device's side for the app under Robolectric. It creates the services the manifest declares that answer a bind and runs each service start the app asks for. It also gives the media player track lengths through ShadowMediaPlayer.setMediaInfoProvider, with the stream treated as endless and the tracks as TRACK_MS. It primes the tag reader with tellTags(""). Nothing sets the external storage state. The launcher now drives a ringtone path: it listens for the SetRingtoneService RINGTONE_SET and ERROR broadcasts, and it can grant or deny WRITE_EXTERNAL_STORAGE and write-settings. That code probably checks Environment.getExternalStorageState before copying a file. If storage is not reported as mounted, every run would probably end in ERROR no matter which permissions are set.

I call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) once in Host's setup, next to the other device facts. I put it in Host and not in the launcher, because it is a property of the device, just like the media info. The permission toggles stay in the launcher, since they are what a run varies. The class comment needs to mention mounted storage. A check should confirm that, after a grant, the ringtone run prints "ringtone: RINGTONE_SET". A deny should still give ERROR, which shows the failure comes from the permission and not from missing storage.